The custom views in the UI package, including the character counter that sits next to an EditText, the content header and the custom-font button and text view, use meaningless names for their parameters and locals, such as paramContext, paramAttributeSet, localTypedArray, paramInt1 and localViewGroup. This makes the code hard to read and review. It also hides what the TextWatcher callback arguments mean. These classes should use descriptive names that follow the usual Android conventions, so the code reads clearly. Nothing visible may change: counts, theming, fonts and attribute handling must behave exactly as before.

CountableTextView reads a resource id from its CountableTextView styleable in the constructor and recycles the TypedArray. Once it has an id greater than zero, it climbs from its parent to the topmost ViewGroup and looks up that id. If it finds an EditText and is not yet attached, it registers itself as a TextWatcher and shows the current length right away. After that, afterTextChanged passes the Editable to updateCount, which sets the text to the string length. All of this logic is fine. The trouble is that every identifier is a generic placeholder, so a reader has to work out from usage that paramAttributeSet is the attrs and that paramInt1 through paramInt3 are positions and lengths.

I am going to rename only and leave every expression, condition and call order as it is. The constructor arguments become context and attrs, the TypedArray becomes typedArray, the Editable becomes editable, and the hierarchy walk uses viewGroup, viewParent and editText. I considered restructuring the parent walk or the cast while I am here. That would mix a behavioural change into a readability pass and make review harder, so it stays untouched.

The one place that needs care is the TextWatcher signatures. The platform contract differs between the two callbacks: beforeTextChanged takes (text, start, count, after), while onTextChanged takes (text, start, before, count). Both are empty here, but a later reader will trust the names, so they have to match the documented meaning and not simply copy one callback to the other. The same pass applies to ContentHeaderView, CustomFontButton and CustomFontTextView. ContentHeaderView obtains two TypedArrays in a row, so they need distinct names, titleAttrs and headerAttrs, instead of numbered locals. The three-argument constructors get defStyle for the style parameter. Other view classes probably carry the same pattern and still need a look.

Since nothing should change at runtime, tests should confirm that behaviour holds. The counter should show the initial length as soon as it finds the EditText, update after each edit (for example "abc" shows 3), and register only once. The header should still apply its themed colors and the title and visibility attributes. The font views should still keep the declared textStyle.